The ConfigManager class is noisy in ways that slow down reading it. Several small accessors keep single-use local variables just to read or set one field on the result of getConfig or getPrefs. One method takes a cryptic parameter named v where its sibling methods use type. I want these spots tidied so the class reads consistently, with every method keeping exactly the same behavior and signature that callers see today.

In ConfigManager, getActivePreset takes a VisualizerType parameter named v. getActivePresetName and, probably, other methods name the same kind of parameter type. The comment above the lookup also says "for v". setConfigValue, getConfigScale and getConfigValue each store getConfig(clz) in a local called config and use it exactly once, to set index, read index, or call getCurrentValue. saveConfig stores getPrefs(c) in a local prefs only to call edit() on it. None of these locals adds clarity or guards anything.

My plan is to rename v to type in getActivePreset and update the comment to match. Then I inline each single-use local by chaining straight off getConfig(clz) or getPrefs(c). This evaluates the same expressions in the same order. If getConfig returns null for an unregistered class, the call still throws a NullPointerException at the same statement, so error behavior does not move. I leave the existing comment alone where it notes that presetsByType.get(type) returns null, and iteration throws, when no preset is registered. Fixing that would change behavior, and this cleanup is not about behavior.

Parameter names are not part of the Java call interface, so renaming v affects no caller. Other files changing alongside this one probably need a look to confirm nothing there depends on these locals. No new test logic is needed. The existing round-trip checks still apply: setConfigValue followed by getConfigValue returns the same index, getConfigScale returns the current value, and saveConfig still writes each config's index under its name.